The exit-screen tests, like the screens they exercise, drive the full-screen ad through short, unclear calls such as `a()` and `a_5.c()`. A reader cannot tell which call checks for a loaded ad and which one shows it. The screens now use the readable interstitial ad API, so the tests should read the same way: asking whether an ad is loaded and showing it by plain names.

The exit activity's `fullScreenAd` is becoming an `InterstitialAd` instead of the unclear `h_2` type. The test helper `show()` waits until the exit grid has children and the ad reports itself loaded, and that check is currently `activity.fullScreenAd.a()`. Once the field's type changes, `a()` and the nested `a_5.c()` no longer exist on it, so the tests have to use `isLoaded()` and `show()`. That keeps them aligned with how the activity itself decides, in its exit click handler, between showing the ad and calling `exitDialogAction.onAdClosed()` directly.

The behaviour the tests pin down stays the same. The first exit test clicks exit while an ad is loaded. It then asserts that `isLoaded()` is false, because the ad has been shown, and checks the thanks dialog's message, the rate button's market link, and the exit button. The no-ad test first calls `show()` to use up the loaded ad, dismisses the dialog that the ad's close callback probably opens, and then expects a click on exit to open the dialog at once. I only rename the calls here. The select screen test and the policy screen receive the same renames so that the whole suite builds against the new type.